Tapping a skill tag in the people-recommendations row of the contact list opens that tag's list, but the tap is never recorded in the action log. We need each tap logged with the skill tag's id, and the entry should be written before navigation starts so it is not lost if the screen goes away. The adapter should also keep compiling now that the contact list item types and the listener it depends on have been renamed or moved.

Today the adapter's click listener calls onClickSkillTagFromPeopleRecommendation on a ContactList.Listener and does nothing else. An ActionLogger is already passed in, but this handler never calls it, so recommendation taps leave no trace. The surrounding code has also moved on. The item type is now ContactListItem.PeopleRecommendation. SkillTagListHolder is no longer internal and exposes a SkillTagListener with openSkillTagList. ContactListAdapter now references this adapter directly. So I retype the items list and the actions parameter to match those types.

In the click handler I call actionLogger.logActionJson first, with code 999030001 and a JSON map holding skill_tag_id set to item.skillTag.id.value. Only after that do I call openSkillTagList. The order matters because opening the list may take the user off the screen. The listener is still re-set on every bind, so a recycled row logs and opens the tag of the item it currently shows. A test should click a bound row and check that the logger receives that code with the right tag id before the listener is called, and that after rebinding a recycled holder the new item's id is used.